The shared fragment dispatcher throws "no caller creates case" for indexes 2, 4 and the fallback. It should instead return the real values: CoinsProductListFragment's "bundle_pre_refer" argument, RecordListFragment's records adapter, and VipFragment's userId. These lookups must behave exactly as the fragments' own lazy properties do today.

Today pagePreRefer in CoinsProductListFragment is a lazy block that reads arguments?.getString("bundle_pre_refer"). It yields null when there are no arguments or the key is absent. FragmentDispatch0 cannot reach that logic from outside. Its case 2 throws IllegalStateException, and so do case 4 and the else branch. I want the read in one place, callable from both the lazy property and the dispatcher. I'll put it in the companion as a @JvmStatic function that takes the fragment, matching the existing toggleMoreChannel. The lazy property then just calls it. An instance method, like CoinSellerFragment's readLogRefer, would also work. But the dispatcher already casts the Fragment and calls companion statics, so a static form keeps that call site uniform.

The same reshaping applies in the other fragments. VipFragment gets resolveUserId, which keeps the empty-string fallback. RecordListFragment's adapter builder moves into the companion and reaches viewModel through the fragment. The dispatcher's cast to CoinsProductListFragment will fail if index 2 is ever paired with another fragment type, so callers must keep indexes and fragment types aligned. Tests should check three things: index 2 returns the argument string when it is set, index 2 returns null with no arguments or a missing key, and pagePreRefer yields the same values as before.